The binding classes for our layouts, among them the register, login, forgot-password and feedback screens, look up their child views through a project-local helper in the views package. The AndroidX view binding library ships a lookup that serves the same purpose, so the project keeps a duplicate of library behaviour that it has to maintain and that can drift from what the rest of the view binding ecosystem expects. The binding classes should resolve their views through the standard library lookup. Each screen should bind exactly as it does today, with the same fields and the same handling of missing views.

Today the bind method of ActivityRegisterBinding walks through a labelled missingId block. For each id it assigns the id to a local, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the declared type such as TextInputEditText, TextInputLayout, MaterialButton, ProgressBar, TextView or MaterialButtonToggleGroup, and breaks out of the block if the result is null. The break leaves the last id in place, so the failure path can report which view was missing. The source comment notes that a view of the wrong type throws a ClassCastException from its cast instead of reaching that missing-view message.

The need is simple. ChildViewFinder sits in the project's views package and does the job that androidx.viewbinding.ViewBindings.findChildViewById already does. Keeping our own copy gives us code to maintain with no gain, so I want the bindings to depend on the library. Doing this also brings the hand-kept bindings closer to the shape that generated view binding code has.

I could keep ChildViewFinder and turn it into a thin delegate to ViewBindings. That would shrink the change, but the indirection would stay and it would hide which lookup actually runs. Swapping the import and each call site to ViewBindings is mechanical and leaves the control flow alone: the same ids, the same order, the same null checks and the same break target. In the register binding I keep the explicit casts, because the return type there stays compatible with them. ActivityFeedbackBinding already assigns without casts, which only compiles if the lookup is generic in the view type. That means I need to confirm that ViewBindings.findChildViewById has a signature that takes both styles at every call site, and ChildViewFinder probably shares that shape.

For edge cases, the behaviour I rely on is that the lookup returns null for an id it cannot find rather than throwing, since every null check and the missingId break depend on that. I should also check that it searches only below the root it is given. The feedback binding's comment relies on this: message_layout is a TextInputLayout there, while the same id name is an included layout in activity_data_list. If the library walked the hierarchy differently, such as looking only at direct children, bindings for views nested inside containers would start failing. The wrong-type case is unchanged, because that ClassCastException comes from our own cast.

Other files change along with this one. The login, forgot-password and feedback bindings need the same swap, and so does any other class that imports views.ChildViewFinder, so I'll search for every remaining reference. The build has to declare the androidx viewbinding artifact, either directly or through the view binding feature, or the new import won't resolve. Once nothing refers to ChildViewFinder, I can probably delete it, but only after that search comes back empty.

A test should inflate each affected layout and check that bind returns an instance with every field non-null and the right type. A second test should bind against a root that is missing one of the ids, for example one without R.id.toggleButton in the register layout, and check that the failure names that id. That pins down that a null from the lookup still reaches the missing-view path through the break.